Constructing a FontWeight with a weight outside 1..1000, such as 0 or 1001, should fail with a standard IllegalArgumentException whose message names the offending value. Today the failure goes through an unclear helper, so callers cannot rely on a predictable exception type.

Right now the init block of FontWeight checks `weight !in 1..1000` and, when the check fails, hands a message built from "Font weight can be in range [1, 1000]. Current value: $weight" to `a_2.a`, imported from `y2.a_2`. That name is unclear, and the code here gives no guarantee that the call throws at all, let alone what it throws. So an invalid weight may not stop construction in a way callers can depend on. I'll throw IllegalArgumentException directly with the same message, and drop the `y2.a_2` import since nothing else in the file seems to use it. I'm not using `require` because an explicit throw keeps the message text exactly as it is and reads plainly in the comment.

The bounds stay inclusive: 1 and 1000 are valid, and 0 and 1001 fail. Tests should cover both boundaries passing and both neighbours throwing IllegalArgumentException with the current value in the message. Other places that call `a_2.a` probably need the same treatment, so I still need to check them.